Chart legend items are laid out and colored wrongly. When a legend entry is set up, its left margin can land on the wrong view once the legend is attached to a window. Coloring one entry's dot can also recolor dots in other entries that share the same background resource. Each legend entry should get its own margin and its own dot color.

In the setup method of ChartLegendView, the layout params with the position-dependent left margin (zero for position 0, keyline_0 otherwise) are applied to getRootView(). Before attachment that is the view itself, but once the view is in a window it returns the top of the hierarchy. The margin then goes on the wrong view, and this entry never gets its spacing. Setting the params on the view itself fixes that. I keep the LinearLayoutCompat params, which probably match the legend's container, though that still needs a check.

The dot color comes from casting mCircleColor's background to GradientDrawable and calling setColor. Drawables inflated from one resource share constant state, so changing one can change the color of every legend dot. Calling mutate() before the cast gives each view its own state. The cast itself, and the ClassCastException it throws if the background is not a shape, stays as it is. A test should set up two entries with different colors and check that each dot keeps its own color, and that the margin sits on the entry view for nonzero positions.